Our player listener class overrides Media3's Player.Listener callbacks under opaque single-letter names such as A, L, c and p. These do not match the callback names the library actually publishes, so the listener is hard to read and review, and it probably doesn't build or get called correctly against the public Media3 API. The callbacks should carry their real Media3 names and signatures. Their current behaviour should stay as it is: the ended-state handling, the loading indicator, error handling and first-frame handling. The other listener implementations across the project have the same problem.

Right now PlayerListener implements androidx.media3.common.Player.Listener, but most overrides have names like A, B, D, L, a, b, c, p, q, r, t and y. Only a few carry real logic. A handles state 4 by promoting the pending index and possibly launching an IO job. L sets isLoading to isPlaying && flag. c clears isLoading first and then inspects mediaUrl and the error. p either marks loading or launches a job for the current URL. Everything else is a no-op returning Unit. Reading the class means mapping each letter back to a Media3 callback by its parameter types, and that mapping is exactly what is fragile.

The root need is that these overrides should line up with the names Media3 publishes. Otherwise the compiler has nothing stable to match against, and a reader can't tell that c is the error callback or p the first-frame callback. I map each one by signature. A(Int) is onPlaybackStateChanged. L(Boolean) with the loading logic is onIsLoadingChanged. c(PlaybackException) is onPlayerError and q is onPlayerErrorChanged. p() is onRenderedFirstFrame. The rest go to onAvailableCommandsChanged, onTimelineChanged, onSurfaceSizeChanged, onPlaybackParametersChanged, onTrackSelectionParametersChanged, onVideoSizeChanged, onTracksChanged, onMediaItemTransition, onMetadata and onVolumeChanged. The bodies stay exactly as they are, since the behaviour is meant to be preserved.

A few signatures need more than a rename. Media3 has two onCues overloads. One takes a List of Cue and the other a CueGroup, so the list variant has to become List<androidx.media3.common.text.Cue> instead of List<*> to match. After erasure the two overloads still differ by parameter type, so both can be named onCues. The r callback takes an ExoPlayer, but onEvents is declared with Player, so the parameter type has to widen. The t callback puts reason first, but onPositionDiscontinuity takes the old position, the new position, then the reason, so the parameters need reordering as well as renaming.

Several members I can't confidently place yet: F, e, g, k, l, o, v and x. Their signatures (a Boolean, an Int, a MediaMetadata, or an Int with a Boolean) fit more than one callback, or I want to check them against the interface before guessing. I'll leave those names alone for now and come back to them, because a wrong rename would silently stop overriding. I also still need to look at nullability. In Media3, onPlayerErrorChanged may take a nullable PlaybackException, and the override's parameter type has to agree with it.

The same problem shows up elsewhere, so this is one sweep across the project, not a single file. StallDetectingListener, the Java Player.Listener, needs the same callback names. CastSessionCallbacks implements the Cast SessionManagerListener and needs names like onSessionStarted, onSessionStartFailed, onSessionEnded, onSessionResumed and onSessionResuming. Both transfer listeners, ByteCountingTransferListener and ByteCountingListener, need onBytesTransferred. Any call sites that invoke these methods directly by their old letters will also need updating, and that still needs a search.

A test should drive the listener through a Player.Listener reference, not the concrete class, so dispatch by the library's names is what gets checked. It should pin down four things. onPlaybackStateChanged(4) takes the ended path. onIsLoadingChanged(true) sets isLoading only while isPlaying is true. onPlayerError sets isLoading to false before the URL and error code are checked. onRenderedFirstFrame marks loading while playing and otherwise launches a job only when a URL is set.